The recycler adapters in the app name their two factory overrides differently, with names such as onCreateItemView, onCreateView, inflateItemView, onCreateViewHolder and createViewHolder. Every adapter should implement one agreed pair of names for building a row's view and its holder. The point is that the adapters compile against the shared base adapter and read the same way.

The base adapter takes over RecyclerView's own onCreateViewHolder(ViewGroup, int). It builds each row in a fixed order: it asks the subclass for the item view, then for a RecyclerItemHolder, calls initItemView on the holder once, and wraps both in its ViewHolder. The subclass hooks are createItemView(ViewGroup, int) and createItemHolder(View, int). AchievementAdapter still overrides onCreateItemView and onCreateViewHolder(View, int). Neither matches those abstract methods, so with the @Override annotations the class will not compile. I can't keep onCreateViewHolder as a hook name, because it is easy to confuse with RecyclerView's own method of that name, which the base class now owns with different parameters.

So I rename the two overrides here and leave their bodies alone. The inflate call keeps attachToRoot false, and the holder still receives only the adapter, not rowView. The other adapters already have the same renames. Any adapters I haven't checked yet still need a look. A compile is the main check. Beyond that, a test should confirm that each row inflates ui_achievement_item and gets an AchievementViewHolder.